The keypad handling in the game canvas compares key codes against bare numbers such as 49, 52 or 56 to mean the digit keys 1, 4 and 8. This applies to level selection after the cheat sequence, the folding of digits onto direction and fire codes, key release, and the menu's 2-5-8-4-6 sequence. Readers have to translate each number by hand, and the comments say "digits 1-5" while the code says 49–53. I want these checks to name the keypad keys plainly, with behaviour unchanged. The game screen class has the same problem and needs the same fix.

Right now GameCanvas identifies keypad digits only by their numeric codes. In keyPressed, once codeIndex reaches 10 with menuOpen set, codes 49 through 53 set pendingAction to 1 through 5 and close the menu. After that comes a folding step. It maps 49, 50 and 51 to -59, 52 to -61, 53 and 54 to -62, and 56 to -60, so that getGameAction treats those digits like the device's direction and fire keys. keyReleased repeats the same folding so that a release clears the bit its press set. The menu handler takes any code from 48 to 57 as input to the cheat sequence and checks 50, 53, 56, 52 and 54 in turn while codeIndex steps 0, 2, 4, 6, 8.

Nothing is functionally wrong here. The problem is that the numbers hide what they mean. The comments speak of digits 1-3, 4, 5 and 6, 8, and of the cheat code 2-5-8-4-6. The code asks the reader to know that 49 is '1'. That gap makes mistakes easy. Someone adjusting the folding table could change a press mapping and miss its mirror in keyReleased, and then a key stays held.

Canvas already defines KEY_NUM0 through KEY_NUM9, and GameCanvas extends Canvas, so the names are inherited and need no import or qualification. MIDP defines them as the character codes of '0' through '9', so the values are exactly 48 through 57. Swapping them in changes no behaviour. I prefer these over character literals like '1'. Char literals would compile and compare the same way, but the platform constants say "keypad key" rather than "character", which matches what keyPressed receives. Defining my own constants would duplicate what the superclass already provides.

I will leave the negative codes -59, -60, -61 and -62 as they are. They are device-specific codes and Canvas has no standard names for them, so any name would be one I made up, and that is outside this cleanup. One comparison needs care: the menu check uses a range, keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. That only means "any digit" because the ten constants are contiguous and ascending. MIDP guarantees this, so the range keeps its meaning. Non-digit keys such as * and # have other codes and stay outside it, as before.

keyPressed and keyReleased must end up with identical folding tables. I will convert both at once and compare them side by side afterwards. GameScreen has the same structure, with cheatStep in place of codeIndex and nextLevel in place of pendingAction. It gets the same substitution in its level selection, folding, release and menu sequence, so the two classes stay consistent.

Since the values are unchanged, a test should confirm that behaviour is identical, not introduce anything new. Pressing and releasing 1, 2, 3, 4, 5, 6 and 8 should set and then clear the same game-action bits as the matching device keys, with none left stuck. Entering 2-5-8-4-6 in the menu should close it, and a following 1 through 5 should select that level. A wrong digit mid-sequence should reset the count and be consumed. Keys 7, 9 and 0 should still count as digits in the menu without advancing the sequence.